The label data-access helper is longer than it needs to be. It builds a ContentValues map field by field for every insert, declares a column type for every column in both table definitions, goes through the query builder just to read the whole label table, and carries a stale import and comment. I want it cut down to the smallest readable form while behaving the same: labels still save and load with the same fields, in the order they were added, and the journal table is still created alongside.

Right now `open` creates a version-1 "anniversary.db" with `label` and `journal` tables that carry explicit INTEGER/TEXT types. `insert` fills a ContentValues with six fields and calls `db.insert`. `queryAll` uses `db.query("label", ..., "_id")` and reads columns 1 to 6 by position into a `LabelEntity`. None of this is wrong. It is just ceremony, in a project where other classes like `LabelDetailsActivity` and `LabelEntity` are also being tightened.

Plain SQL covers all of it. SQLite does not need column types, so typeless columns still store integers as integers and text as text, and `getInt`/`getString` read them back the same. A positional `INSERT INTO label VALUES (null, ?, ?, ?, ?, ?, ?)` with a bound Object array lets `_id` be assigned automatically. It depends on the six bound values matching the column order in the CREATE statement, so the two must stay in step. `SELECT * FROM label` returns `_id` first, so the index-based reads in `queryAll` do not change. I am keeping raw SQL rather than the builder API, because the builder API is exactly the verbosity I am removing.

There are two edge cases. First, dropping ORDER BY `_id` means ordering falls back to the plain table-scan order. For a simple rowid table that is probably insertion order, but SQLite does not promise it, so I should confirm callers only need insertion order. Second, the schema text only matters for fresh installs. Existing databases keep their typed columns, and because the version stays at 1, `onCreate` does not rerun. `JournalDaoUtil` probably shares this `open`, so its queries still need a look. A test should insert several labels and check that `queryAll` returns every field in insertion order.